The central service-locator singleton and the logging utility have names that no longer fit what they do. They are being renamed across the codebase, and every caller has to follow. OfflineWebsitesManager still imports and calls the old names. It should use the renamed singleton and logger so that it compiles against the updated classes. Its behaviour should stay exactly as it is.

OfflineWebsitesManager reaches shared state through WoowManager.getInstance().getDomainManager() when it finishes merging pending website updates, and then calls loadOfflineWebsites(context, loadCallback) on it. It also logs asset-file load failures through LogWriter.debug. Those classes are being renamed to AppContainer and AppLogger, and the same substitution is happening in WsManager, AutoDonationsManager and LoginManager. This file therefore has to move too, or it will reference classes that no longer exist. I am keeping the edit mechanical: swap the two imports, the single debug call and the single getInstance() call. The log tag and message text stay the same, and so do the null return on exception and the putAll of updates before the reload. I am not adding a deprecated alias for the old names. Every caller is being migrated anyway, and an alias would only postpone the cleanup.

AppContainer probably keeps the same accessor set, getDomainManager() included, and AppLogger probably keeps debug and verbose with the same signatures. I still need to check both before building. I should also grep the rest of the project for leftover WoowManager or LogWriter references, including static imports and reflection strings. There is no new logic to test. A successful compile plus the existing offline-website load path, both the asset-file fallback and the pending-updates reload, is enough to confirm nothing shifted.